The schedule screen calls its fragment and image-loading code through opaque, unreadable names: `android.support.v4.c.ae`, `c.bd`, bare `a()`/`b()`/`c()`/`i()` calls on the fragment manager and transaction, and `com.c.a.b.d_2`. It also calls `refreshList()` on its list fragments. Nobody can tell what these calls do, and the screen no longer lines up with the named support-library Fragment API, Universal Image Loader, or the list fragment's refresh method. The screen needs to keep its current behaviour, built on those named APIs: tab switching, restoring child fragments after recreation, pull-to-refresh per tab, and banner images.

Today ScheduleFragment holds `currentFragment` as an `android.support.v4.c.ae` and swaps its two child list fragments in `replaceFragment`. That method opens a transaction with `getChildFragmentManager().a()`, calls `b()` on the current fragment, calls either `c()` or a three-argument `a()` with `R.id.sub_fragment_content` and a tag on the new one, then finishes with `i()`. `isFragmentAdded` and the restore path in `initData` use a one-argument `a()` on the manager, with a tag. None of these names says what it does. The banner adapter loads images through `d_2.a().a(url, iv, options.d())`, which is just as unclear.

The cause is that this file is written against API names that are no longer the ones the project uses. Sibling code is being moved to `android.support.v4.app.Fragment`, `FragmentTransaction` and `ImageLoader.getInstance().displayImage(...)`: BuyerMainFragment, CycleBannerView, BannerListCallback and the new MainTabActivity. This file has to follow, or it will not fit with them. RefreshListFragment's refresh entry point is probably now `refreshData()` rather than `refreshList()`. I still need to check that class to confirm the name and that it takes no arguments.

I map each call by its role in the surrounding logic, not by guessing. Hiding the outgoing fragment becomes `hide`. Showing an already-present one becomes `show`. The add with container id and tag becomes `add(R.id.sub_fragment_content, fragment, tag)`. The tag lookups become `findFragmentByTag`. For the final call I use `commitAllowingStateLoss()`, which matches BuyerMainFragment's `showFragment`. Tab switches can arrive around lifecycle edges, and a plain `commit()` would throw after state is saved. `replaceFragment` swallows exceptions, so a thrown commit would silently drop the switch. I could instead move to a ViewPager or rebuild the container with `replace`. But the hide/show design keeps each list's scroll position and loaded data, and MainTabActivity seems to follow the same pattern, so I keep it.

There are some edge cases. `isFragmentAdded` looks up `mFragment.getTag()`. A fragment that was never added has a null tag, and `findFragmentByTag(null)` probably returns null, so it gets added. That matches the intent. The lookup relies on tags, not ids. That differs from BuyerMainFragment's `hasFragment`, which uses `findFragmentById(fragment.getId())`. I leave that difference alone. `currentFragment` is still reassigned even when no transaction runs. In `initData`, the restore path casts the looked-up fragments to RefreshListFragment inside a try that reports to Logger. A missing tag yields null rather than an exception, and the refresh switch already null-checks both fields.

For the banner, the options builder from `CustomerApplication.buildHouseTypeOptionsNoCache()` now finishes with `build()`, like the other call sites. I should confirm that the builder type really is Universal Image Loader's `DisplayImageOptions.Builder`. The import has to switch to `com.nostra13.universalimageloader.core.ImageLoader`, and the field and parameter types in `replaceFragment` and `isFragmentAdded` change to match. Callers that pass fragments into `replaceFragment` should already hold support `Fragment` instances, but that is worth a quick check.

A test should pin down several things. Switching tabs back and forth adds each child exactly once under its tag in `sub_fragment_content`, then only hides or shows it. Reselecting the current tab commits nothing. After recreation with `restoredFromState`, `processingFragment` and `completedFragment` resolve by `processingTag` and `completedTag`. The refresh action calls `refreshData()` on the fragment for the active tab. Banner pages hand the photo URL and built options to the image loader.